The OSC setup function still evaluates its center, limit, step-count and inhibit-time equations through its own parser and reads the time from a separate clock. The other step and condition functions now all use the one expression evaluator and one elapsed-time source. OscSetup should do the same. The aim is that expression errors, verbosity and write-inhibit timing behave as they do in ConditionSet, ConditionSequence, CheckTimer and the rest. What it does must not change: a bad center falls back to 0.0, bad limits or counts set the status, and writes stay throttled.

Today OscSetup turns verbosity off on a `parser` object when it is set up. In evaluateSetupEquations it feeds each equation to `parser.setEquation`, calls `parser.evaluate()`, and checks `parser.error`. If the center equation fails, centerValue silently becomes 0.0. If the low limit, high limit or step count fail (the limits only when FLAG_FIXED_LIMITS is clear), it logs a message with the position and the equation text, copies the error into `status` and returns. With FLAG_WRITE set, the inhibit-time equation is handled the same way. The DID value path already builds an `EvalContext` into the `evaluator` field, but still calls `setEquation` on it. isReadyToSweep reads `clock.currentTime()` to throttle writes.

The other functions that change alongside this one have moved to a single shape: `evaluator.setExpression(...)`, `evaluator.evaluate()` and `evaluator.errorCode`, with time taken from `identity.getElapsedMillis()`. ConditionSet, ConditionSequence, CheckTimer, BranchFunction and LoadTransferInstruction each drop their own helper (conversion, scratchPad, resultField, ecu) for this. OscSetup is left on the older `parser`/`clock` names and `setEquation`/`error`. So I bring it onto the same calls rather than keep a second parser alive. A private adapter would only hide the mismatch. The rename is mechanical: every `parser.setEquation` becomes `evaluator.setExpression`, every `parser.evaluate` becomes `evaluator.evaluate`, and every `parser.error` check or copy into `status` uses `evaluator.errorCode`. The DID branch's `setEquation` also becomes `setExpression`. The log messages, the early returns, the 0.0 fallback, and the `(int)` cast of stepCount and `(long)` cast of inhibitTime stay as they are.

There is an edge case I want to check instead of assume. The setup equations used to run on `parser`, kept apart from the DID `evaluator`. Now they run on `evaluator`. When FLAG_VALUE_WRITE is clear, that field is replaced with a fresh EvalContext that has OscSetupCallback installed as its processor. That means the center, limit and step expressions would then be able to reach `_WSTR` through evaluateSpecial. It also means the new EvalContext is made after `evaluator.verbose = false` runs, so that setting may not carry over to it. Whether either matters depends on whether evaluateSetupEquations can run after the DID branch, and on what EvalContext's defaults are. I'll look at the call order before settling this.

For timing, isReadyToSweep keeps its logic. If lastWriteTime is 0, it records the current elapsed time and returns true. Later calls return true and update the stamp only when `lastWriteTime + inhibitTime` is strictly less than now. Otherwise they return false. Switching to `identity.getElapsedMillis()` keeps this consistent with how ConditionSet and ConditionSequence now measure their timeouts. It also assumes that value is in milliseconds, like inhibitTime. If elapsed time starts at 0, the first stamp could be 0 and the "never written" check would pass again on the next call. That is worth a look.

Other things to confirm: BaseFunction, or whatever declares `evaluator` and `identity`, exposes `verbose`, `errorCode`, `setExpression` and `getElapsedMillis` as used here. Any remaining references to `parser` or `clock` elsewhere in this class also need to go.

Tests should pin down that a bad center equation yields 0.0 without setting status. Bad low, high and step-count equations should each set status to the evaluator's error code and stop further evaluation, and with FLAG_FIXED_LIMITS set the limits should not be evaluated at all. A bad inhibit-time equation under FLAG_WRITE should set status. For isReadyToSweep, the first call should return true, calls within the inhibit window should return false, and a call after the window should return true and reset the stamp.